The race scene's GL setup still passes raw integer literals to GLES20 calls. Attribute types use 5126, and the road's render state uses 3042, 2929, 515, 2884 and 1029. Anyone reading or changing the shadow pass or the road mesh setup has to decode these numbers by hand, and a comment is needed just to say what the state block means. This section should read the same way the other rendering classes are moving to, with every call spelling out the GL enum by name. Rendering behaviour must not change at all.

In RaceScene, the shadow pass binds the bike's position buffer through glVertexAttribPointer with a type of 5126. Later, the road mesh setup binds its UV buffer (2 components, stride 8) and its normal buffer (3 components, stride 12) with the same 5126. After that it disables 3042, enables 2929, sets the depth func to 515, enables 2884 and culls 1029. A comment above that block explains these mean GL_BLEND, GL_DEPTH_TEST, GL_LEQUAL, GL_CULL_FACE and GL_BACK. The code works, but the meaning lives in a comment, not in the calls, and 5126 (GL_FLOAT) has no comment at all.

The fix is to replace each literal with the matching named constant on GLES20. GLES20 is already the class every call goes through, so it needs no new import or helper. I considered adding local constants in RaceScene or a shared constants holder. That would duplicate what the Android API already provides. It would also diverge from how LightingProgram, ColorProgram and RenderTarget are being converted alongside this, where they use GLES20.GL_* directly. Keeping one idiom across the rendering code is the point.

The main risk is mismatching a value, so I check each one. 5126 is GL_FLOAT, 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST, 515 is GL_LEQUAL, 2884 is GL_CULL_FACE and 1029 is GL_BACK. This matches the existing comment and the annotations that LightingProgram carries on its identical state block. Sizes, strides, the normalized flag and buffers all stay as they are. So does the odd naming, such as mesh2.ambientUniform holding the "normal" attribute location, and modelviewUniform2 and viewProjectionUniform looking up uniforms whose names seem swapped. Whether those names are wrong still needs a look, but that is a separate question. Renaming them here would mix a behaviour-neutral cleanup with something that might not be neutral. The comment above the state block now repeats what the calls say. I may trim it, but leaving it costs nothing.

Beyond this file, the same conversion is applied to LightingProgram, ColorProgram and RenderTarget. Other files probably still hold literals too, such as draw modes like 4 for GL_TRIANGLES and texture units like 33984. I should search RaceScene for any remaining bare GL numbers outside these hunks, such as glDrawArrays or glActiveTexture calls. That way the class ends up consistent rather than half converted.

Since every constant resolves to the same int at compile time, the generated calls are identical. A test cannot really tell old from new at the GL level. The useful checks are that the project compiles, and that a race still renders the road opaque, depth-tested and back-face culled, with the bike's shadow in place and the fade opacity applied as before. If there is a GL call-recording harness, asserting the argument values passed for this setup sequence would pin it down exactly.